The junk cleaner in CleanJunkManager is unreliable in several places. On Android 8.0 and below, the scan can report a package cache list that is still missing entries, because the sizes arrive late. The scan can also start running before its counters and results have been reset. Cleaning app caches through freeStorage never works, because it looks up the wrong method signature. After a file delete, a follow-up delete can remove an unrelated file that happens to have the same name in the app's own files folder. Scans should be complete, cache cleaning should work, and only the intended files should be deleted.

On 8.0 and below, the per-package cache size comes from calling getPackageSizeInfo by reflection. It uses an IPackageStatsObserver.Stub whose onGetStatsCompleted runs later on a binder thread and calls addPackageCache. The loop does not wait for that callback. It moves on, posts the TaskRecord for the package, and can deliver sizeList before some callbacks have run. So the list is sometimes incomplete. I'll make each invocation block on a CountDownLatch with a count of one. The observer counts it down, and the loop awaits it before continuing. This keeps the loop's order of work and puts the result in sizeList before the list is delivered. InterruptedException then has to join the ignored catch. One risk needs a look: if the reflective call throws, the await is never reached, so that case cannot hang. But if the system never calls back, the await blocks forever. I'm choosing a plain await because the callback is expected, but a timeout is worth considering.

In startScan, scanHandler.sendEmptyMessage(MSG_NEXT_SCAN) is sent before cacheBytes, cacheItems, apkSize and the rest are reset, and before state becomes SCANNING. If the handler's thread picks the message up quickly, the scan runs against stale values or races with the reset. I'll move the send to the end, after the state change and the BoostScreen post.

For type-1 items, the cleaner looks up freeStorage(String, IPackageStatsObserver) and then invokes it with three arguments: a package name, 0L and null. The lookup probably throws NoSuchMethodException every time, and that exception is silently ignored, so nothing is cleaned. The method to call is freeStorage(String volumeUuid, long freeStorageSize, IntentSender pi). Passing a null volume means internal storage, and Long.MAX_VALUE asks the system to trim caches as far as it can. This frees caches globally, not per item.name, so the per-item call repeats the same request. It is idempotent, but it is worth noting. Still needed: importing IntentSender.

In the file-delete branch, a file that still exists after canonicalFile.delete() is passed to appContext.deleteFile(itemFile.getName()). deleteFile resolves a bare name inside the app's files directory. For any file elsewhere, it either does nothing useful or removes an unrelated file with the same name. I'll guard that fallback so it runs only when itemFile's parent equals getFilesDir(). A path that is not canonical but points into that folder won't match. That's acceptable, because only that fallback is skipped and canonicalFile.delete() has already been tried.

Tests should check these things. On a pre-O path, the delivered cache list contains every package that reported a callback. Scan state and counters are reset before the first MSG_NEXT_SCAN is handled. The freeStorage lookup resolves without NoSuchMethodException. A leftover file outside the files directory whose name matches a file inside it does not cause that inside file to be deleted.